The drop-location screen is hard to read because its names say the wrong thing. The field that holds the pickup address is named as if it were a drop location, and the same misleading name is reused for a local that actually points at the destination row. The edit-mode restore uses vague list names, and a request in the add-drops manager is named as a login call. Rename these so each name matches what it holds, with no change in behaviour. This matters because these names invite mistakes when the pickup and drop handling is next changed.

In the activity, the field `et_selectedDRopLocation` is bound to `R.id.selected_pickup_location`. It is filled with `pickup_location`, it gets the click listener in `initListeners`, and its text goes out as the `pickup_location` extra when the activity starts `BookingActivity`. Everything it does concerns the pickup, yet its name says "selected drop location". The result handler makes this worse. When `position == -1`, it declares a local with the same name, again bound to the pickup view. In the three-stop branch, it declares another local with that same name, this time bound to `R.id.et_multipledrop_row`, the destination field. So one identifier refers to the pickup in two places and to the destination in a third.

The root cause is naming, not logic. Nothing here misbehaves today, but anyone touching pickup versus drop handling has to check every use against its view id to know which field is meant. The edit-mode restore for `UserAppConstant.CONFIRMBOOKINGACTIVITY` has the same problem on a smaller scale. `aList` holds the `nameLocations` extra and `dropList` holds `dropsLat`, while the longitude list is already called `dropLonList`. I'll rename the field and the pickup local to `et_pickupLocation`, and the destination local to `et_dropLocation`. In the restore, `aList` becomes `dropNames` and `dropList` becomes `dropLatList`, so the three parallel lists read consistently.

The code suggests a tidier option. Both locals re-run `findViewById` for views the activity already holds: the pickup field, and `et_mutipledrop` for the destination row. I could drop the locals and use the fields. That would probably behave the same, but it stops being a pure rename, and I want this to be something a reviewer can check by reading names alone. The same goes for `setText(pickup_location)`, which is called twice on the pickup field during setup. It is redundant but harmless, so I'm leaving it alone. Those cleanups belong in a separate change.

Because the locals share their name with the field, I need to rename all of them together. The pickup local will keep shadowing the renamed field, which is fine since both point at the same view. The destination local must get its own name so it no longer reads as the pickup. Every remaining reference has to follow: the listener registration, the `putExtra("pickup_location", ...)` call, and every index access in the four-location branch and the general loop of the restore.

The companion manager class has the same kind of naming problem. In `getDropLocations`, the Retrofit call built from `getAddDrops` is named `loginCall`, probably a leftover from copying. I'll rename it to `addDropsCall` at its declaration and its `enqueue`. That change is confined to that one method.

Since behaviour must not change, a check should pin down the observable paths. Launched from the confirm-booking screen with four names, the first three should become adapter rows and the fourth should fill the destination field. With fewer names, all of them should become rows. In both cases the coordinate lists and `dropLocationsStatus` should line up index for index. Picking a location at position -1 should update the pickup field and the pickup coordinates. In the new-booking path, the `pickup_location` extra should equal the pickup field's text. A clean build confirms that no reference to the old names survives.